The cursor-to-transport-context mapping in TaggedConstants is hard to read and maintain. It relies on cryptic type and member names such as uu0, qv2.j, en2, fn2.b and tx, and the class does not declare itself as the database function it acts as. The code should use meaningful names and state that role in its type, without changing behaviour.

The apply method takes a Cursor and walks it row by row. For each row it reads a backend name from column 1, a priority integer from column 2 and an optional Base64 payload string from column 3, and builds a list of transport context objects. At one point it returns null; the condition for that is not visible here and stays as it is. The types it depends on have opaque names: the log is uu0 from qv2.j, the priority is an en2 built by fn2.b, and the element type is tx. TaggedConstants also implements a long list of opaque interfaces, and none of them clearly marks this apply as the database callback.

I plan to swap in the descriptive names TransportLog, Transports.log, TaskPriority, PriorityCodes.fromValue and TransportContext. I also want TaggedConstants to implement DatabaseFunction so the role is stated in the type. The earlier interfaces stay, because other TAG_ instances probably rely on them. These renamed types and members must exist in the other files that change alongside this one, and their call sites need updating to match. A test should feed in a cursor that has a null payload, a Base64 payload and several priority values, and check that the resulting list of contexts is the same as before.